The payment method step of the transaction flow does not kick off its view model the way the rest of the flow expects. Its callback calls `load()`, but the view model's entry point is probably `start()`, so the screen may never get its data. The fragment should start its view model like the other steps, and it must build cleanly.

Right now `TransactionPaymentMethodFragment` has a callback that checks `viewModel`, throwing `UninitializedPropertyAccessException` if it is unset. It then calls `baseViewModel.load()`. The view model side probably exposes `start()` as the way to begin a step, so `load()` is the wrong name there. I'll switch the call to `start()` rather than add a `load()` alias on the view model, because an alias would leave two ways into the same step. I still need to compare the other transaction fragments hosted by `TransactionActivity` to confirm they use `start()`. I also need to check whether `start()` tolerates being called more than once if this callback fires again.

The `ScreenContent` class extends the raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. `Lambda` takes a return-type parameter, so I'll write it as `Lambda<Unit>` to match the function's `Unit` result. Nothing about its arity of 2 changes. A test should check that the callback leads to `start()` on the view model, and that the compose content still renders the payment method screen.